The EffectLoader accessor names are misleading. The method that returns the effect's display title is called getEffectName, and the one that returns the id parsed from the entry is called getEffectTitleId, which suggests a title resource id. This confuses callers and readers. The names should say what each method actually returns.

Both EffectLoader methods fetch the cached models through getCachedEffects(effectIDs, context) and read the entry at the given position. One returns the title string. The other returns an int that its own comment describes as the id parsed from the entry, "not the title resource id." The name getEffectTitleId says the opposite of that comment. That is probably why callers such as the desktop settings activity carry comments about a "-1 title id." I am renaming them to getEffectTitle and getEffectId so each name matches its return value. I am not changing the return type or semantics, because the stored preference value and the adapter's comparison against defaultEffectId depend on the parsed id staying exactly as it is.

This is a pure rename, so every call site has to change in the same step. That includes LFDesktopSettingActivity's case 102 handler, which still maps -1 to 2147483646. It also includes EffectListAdapter's checkbox check. I will also reword the -1 comment there to say "effect id." I still need to search the project for any other callers. A test should confirm that getEffectId and getEffectTitle return the same values the old methods did for a given position.